When the visual JSP designer renders a custom tag whose attribute takes a deferred value, it always builds the value expression as Object. A literal such as "2" on an attribute the tag library declares as a deferred value of type int reaches the tag as the string "2", so the tag can fail or render wrongly at design time. Tags from older tag libraries that declare their handler class with the JSP 1.1 "tagclass" element are also not resolved. Deferred values should get the type the tag library declares, and older tag libraries should resolve too.

Today the resolver finds a tag's handler class by looking up the "tag-class" item of the matching "tag" entry in the project's tag library, with an earlier lookup before it. If both come back null, it returns null, so a library written with the JSP 1.1 "tagclass" spelling yields no class. I add one more fallback for that spelling after "tag-class". Separately, the renderer hands Object.class to ELUtils.createValueExpression for every javax.el.ValueExpression parameter, so no coercion happens against the type the library declares in the attribute's deferred-value element.

_tldItem only returns the text of a direct child of the matching entry, and the type I need sits deeper, under attribute, then deferred-value, then type. Rather than add another path-specific lookup, I split out a _tldEntry that returns the matching entry Element itself, and make _tldItem a thin wrapper over it. A new getDeferredValueType then walks that tag's attribute children, matches on the name child, and looks for deferred-value. Following the JSP rule, a deferred-value with no type or an empty type means java.lang.Object. No deferred-value on the matched attribute, no matching attribute, or no matching tag all return null.

In the renderer, a small helper gets the resolver through DesignTimeUtil, asks for the type of the property being set on the action node's key, and loads it with RenderUtils.getParamTypeClass. It falls back to Object.class when there is no resolver, no render context, no declared type, or the class fails to load. That way a bad TLD keeps the old behaviour instead of breaking rendering. Tests should check that "2" becomes 2 for a deferred int, that an untyped deferred value gives Object, that an attribute without deferred-value gives null, and that a "tagclass"-only TLD resolves its handler.